When a row is inserted with a null account column, the trigger that fills in the active account's id matches rows by `id`. Every row sharing that id gets overwritten, not just the new one, which can silently reassign existing records to another account. Only the inserted row should be updated.

`runUpdateAccountIdTrigger` creates an AFTER INSERT trigger that fires when `NEW.<column>` is NULL. It runs an UPDATE that sets the column to the `_id` of the account where `active = 1`, with the filter `WHERE id = NEW.id`. If `id` is not unique in the target table, for example a server-side id that can repeat across accounts, every row with that id is touched. Other accounts' rows get rewritten. If `id` is NULL, the comparison matches nothing and the new row keeps its null. The doc comment states this behaviour, so it needs to change along with the fix.

Matching on `rowid = NEW.rowid` pins the UPDATE to exactly the row just inserted, whatever the table's own columns are. This holds as long as the tables using this helper are not WITHOUT ROWID, which I should still check. Triggers already created in existing databases keep the old body. So I probably need to confirm whether the upgrade path drops and recreates them.

A test should insert two rows with the same `id`, the first with its account column set and the second with it null. It should then check that only the second row receives the active account id. It should also check that a row with a null `id` gets filled in.